The lucky-draw list item binding can hold a bound view and hand back its root, but it offers no way to inflate its layout or to bind an already-inflated view. Callers such as an adapter creating rows have to inflate the layout and look up each child view by hand. I want this binding to support the usual view-binding entry points: inflate with or without a parent and attach flag, and bind an existing root. If a required child view is missing, it should fail with an error that names the missing ID. It should match how the other seat and list bindings behave.

Today ListItemLuckyDrawBinding is a plain holder. Its constructor receives a ConstraintLayout root and the child views, and getRoot returns that root between TraceLog calls. Nothing in the class creates those views. The sibling bindings, PlanetSeatViewBinding, PlanetSeatViewLowBinding and LayoutSeatListLiveBinding, are getting the standard static inflate/bind trio at the same time. This class should get the same trio so callers can treat every binding alike.

I'll follow the pattern used by generated view bindings. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.list_item_lucky_draw with attachToRoot false and calls parent.addView itself only when attachToParent is true. That keeps the layout params from the parent without returning the parent in place of our root. The bind method walks the IDs in constructor order: iv_icon, iv_badge, iv_corner, rl_top, rl_bottom, svga_view, tv_label, divider. It looks each one up with ViewBindings.findChildViewById and breaks out of a labelled block on the first null. Tracking the current id in one variable lets a single throw site report it through getResourceName: a NullPointerException with "Missing required view with ID: " plus the name. Writing a null check per field with its own message would be noisier and would differ from the siblings. The root is cast to ConstraintLayout, so a layout whose root is something else would fail on the cast, not with the missing-ID message.

Several edge cases matter. Passing attachToParent true with a null parent will throw on addView. That matches the usual binding contract, where the parent is @Nullable only for the false case. Each field's view type has to match what the layout actually declares. SvgaView and the AppCompat types need to line up with the constructor parameters. I also need to confirm that every one of these IDs exists in the layout and that they are all non-optional there. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. ImageView, RelativeLayout, AppCompatImageView, AppCompatTextView and View are probably already imported for the fields, but I should check.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated ConstraintLayout. It should check that inflating with a parent and true adds exactly one child, and that false leaves the parent empty. Finally, binding a root that lacks one of the IDs should throw with that resource name in the message.